When a driver's birth date comes in as a six-character yyMMdd value, the century is always assumed to be 19. Drivers born in 2000 or later therefore get birth dates a hundred years too early, so "050312" is stored as 1905-03-12. Two-digit years up to the current year's last two digits should be read as the current century, and later ones as the previous century.

In BLMotorcadeThird, the code that fills prpExtraBValidDriverSchema builds the birth date by putting "19" in front of the first two characters of strBirthDate and then adding the month and day from positions 2–4 and 4–6. That was fine while every driver was born in the 1900s. Now a young driver's yy value sorts below the current year's yy and lands in the wrong century. I'll take the current year from Calendar and compare the two-character yy string against the last two digits of that year. If yy is greater, the century is the year divided by 100, minus one. Otherwise it is the year divided by 100. Comparing as strings works because both values are two zero-padded digits, and it avoids parsing input that may not be numeric. A fixed pivot constant would go stale, so the pivot comes from the current year. Only the century part of the date string changes.

Edge cases: a yy equal to the current year counts as this century. Anyone over about 100 would be misread, which I accept for driver data. Tests should pin "850312" to 1985-03-12 and "050312" to 2005-03-12. They should also cover the current year's own yy as the boundary.